The OTP login binding extends the generic LoginBinding3 base and not a base matching its fragment's OTP verification layout. Other bindings are being moved onto layout-named bases. This one should move too, so its parent describes the views and variables it actually binds.

OtpBindingImpl extends LoginBinding3 and implements ClickCallback.ClickHandler. Its comment says its dirty bits cover view-model fields with local ids 0 to 9, the view model itself as id 10, and a loginView variable. The new base, FragmentOtpVerificationBinding, declares its own submitButton, input and layout fields. It also declares protected loginView and loginViewModel fields, and its comment says these are set through abstract setters so a subclass can mark them dirty and rebind. I'll switch the parent there. I'll keep private mLoginView and mLoginViewModel fields in this class, since the setters and executeBindings probably read them. I'm not relying on the base's protected fields, which the setters may not write. Like the other bindings being moved, I keep ClickCallback.ClickHandler unchanged.

The risk is the base constructor. Its comment warns that each edit-text and layout pair share types, so only argument order keeps a field tied to its wrapper. The super call here still needs a look so every view lands in the right slot. That includes the one stored under the oddly named swipeRefernce. The base's abstract setters need implementing as well. A test should bind the layout and check that each input field and its layout are the expected views, and that a submit click reaches the callbacks.